The device test has one `run(...)` call for the host-pinning steps that runs past the line length the rest of the test code keeps. Its base class also spells out `java.nio.file.Files` in full. Both should be tidied for readability and consistency, with no change in behaviour.

In DeviceTest, the step that types the valid pin, ticks the confirmation box, and taps 保存已核对的主机 is a single long `run` call. Every neighbouring call fits on one line, and this one stands out. I will break the argument list after the confirmation tap and put the save tap on a continuation line with the usual eight-space indent. The strings and their order stay exactly the same, so the test flow is unchanged: it still saves the host, restarts, and checks that `computer.pin` and <忘记主机> appear.

While cleaning up the tests, I am also importing `java.nio.file.Files` in CageTest and using the short name in `computer()`. Splitting the `run` call is a better choice than pulling the steps into a helper, because the literal step sequence is the whole point of the test. Neither edit changes behaviour, so the existing test run is enough to confirm it still passes.